The presenter's action handler still builds its background work on an in-house set of reactive wrappers: callable sources, dispose-hook sources, mapped sources, one-shot values, and their own scheduling and subscribe calls. The rest of the contact-list code is moving to plain RxJava 3, and those wrapper types are going away, so this handler needs to move as well or it stops building. Behaviour must not change. The Google sync check, the account check and the cancellable model query should still run on the io scheduler and deliver on the UI scheduler. Disposing a subscription must still cancel the query.

Three branches of `PresenterActionHandler` use the wrapper layer. The Google sync branch wraps `SwitchingCallbackAdapter(4, value)` in `CallableSource(..., 1)`, schedules it with `runOn(io)`/`deliverOn(ui)` and attaches a `ConsumerSingleObserver` through `listen`. The account-check branch returns either `MappedSource(accounts, ApiListener(...), 1)` or `OneShot.of(false)`. The query branch wraps `ModelQuery(13, model, signal)` in `CallableSource(query, 0)`, then `DisposeHookSource` with a `CancelAction` on the `CancellationSignal`, and schedules and listens the same way. Each of these has a direct RxJava 3 operator.

The point that needs care is the integer on `CallableSource`. With 1 the wrapped callable probably yields the value itself, which is `Single.fromCallable`. With 0, `ModelQuery.call()` seems to return another source, so I use `Single.defer { query.call() as SingleSource<Any> }` rather than `fromCallable`, which would emit the source object as a value. The cast is unchecked, and I still need to confirm that the task's `call()` really returns a single source for type 13. `DisposeHookSource` becomes `doOnDispose(cancelAction)`. This keeps the existing comment true: disposing the subscription still cancels the query through the signal. `runOn`/`deliverOn`/`listen` become `subscribeOn`/`observeOn`/`subscribe`, with the same `SchedulerProvider.io()` and `SchedulerProvider.ui()`.

The account branch should still hand back exactly one value in both arms. `accounts.map(ApiListener(CallbackDispatcher(29), 29))` relies on `checkAccount()` returning something with `map`, probably a `Single`, which I need to check. `Single.just(false)` covers the other arm, so the comment about always getting a single false stays accurate. The caller's expected return type also needs a look, because it used to receive wrapper types.

I'd rather not keep thin shims with the old wrapper names. They would preserve a second reactive vocabulary that the other files in this migration are also dropping. The helper classes that remain, the canceller, consumer wrapper, background task and switching callback adapter, keep their old local names through import aliases. That keeps the call sites readable and the edit small, and it avoids renaming every use. `ConsumerSingleObserver` now needs an explicit `<Any>`. The plain `subscribe` overload would not infer it from the listener arguments the way `listen` apparently did.

Other files need the same treatment: the tips observer, which mirrors the Google sync check, and the data loader's `fromCallable` calls. Any remaining use of the removed wrapper packages will break the build, so I'll search the project for them afterwards. Both observers still go into `presenter.compositeDisposable`, so lifecycle clearing behaves as before. The ordering is fine as written: `doOnDispose` sits above `subscribeOn`/`observeOn` in the chain, and disposing the outer observer propagates upstream to the hook.

A test should pin down several things. For the Google sync path with the phone account type and availability true, the listener fires on the UI scheduler with the callable's result. The account check with `event == false` emits exactly `false`. The query path delivers the inner source's value to the success listener and routes errors to the `ConsumerAdapter(9, ...)` handler. Disposing the query subscription before it completes marks the `CancellationSignal` as cancelled. With trampoline schedulers in place of io and ui, all of these can be checked synchronously.